The class that shows a loading indicator is called ActivityHelper, which says nothing about its job, and screens call it inconsistently. Every screen, including the community wallet screen, should use one clearly named loading dialog with a single show/hide API.

Right now the wallet activity keeps a private loadingHelper field typed as ActivityHelper and creates it in onCreate with new ActivityHelper(this), just after the early finish() branch. The class name hides its purpose. Elsewhere the same helper is driven through show/hide in some screens and showLoading/hideLoading in others. I am making it LoadingDialog with showDialog and hideDialog, so every user of the old type has to move at once, or the build breaks.

In this file I change only the field's type and the constructor call. I keep the field name loadingHelper so the rest of the activity stays untouched. Any calls on loadingHelper further down still need a look, and they probably need the new method names. Other activities, the search screens, the image detail screen, the suggested-wallet screen and the signup screens, need the same swap. Several of them construct the dialog without keeping a reference, so for those I change only the constructor call.

A test should check that the activity still compiles and that the loading dialog appears when a request starts and is dismissed on both the success path and the error path.